The feed loader base class and its subclasses use terse single-letter names for the reactive types: a return type `w`, a mapper interface `n` imported from `g.b` packages, and a scheduler call `.n(...)`. Meanwhile the same file already imports `AndroidSchedulers` by its readable `io.reactivex` name. The result is hard to read, navigate and review. I want the loader and the code around it to use the standard RxJava names for the single type, the function interface and the observe-on-main-thread step. Behaviour must not change, so `requestVideos` should still tag traceIds, filter, and deliver on the main thread.

Right now `VideoFeedLoader` declares `fetchPage` and `requestVideos` as returning `w<Result<ShortVideoData>>`. Its two traceId helpers, `TraceIdTagger` and `TraceIdStamper`, implement `n<Result<ShortVideoData>, Result<ShortVideoData>>`. The pipeline in `requestVideos` ends with `.n(AndroidSchedulers.mainThread())`. These names are unclear on their own, and because the file also imports `io.reactivex.android.schedulers.AndroidSchedulers`, it mixes two naming schemes for the same library. The behaviour is fine. The problem is that nobody reading the code can tell from the names that `w` is the single-value stream type, `n` is the mapping function interface, and `.n(...)` switches delivery to the main thread.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`, retype the two helper objects and both method signatures, and rename the final scheduler call to `observeOn`. The other option the code suggests is to add typealiases that keep `w` and `n` compiling under clearer names. That would leave two vocabularies in play, so I'd rather use the real types directly. The `.m(...)` mapping calls in `requestVideos`, including the one taking `TraceIdTagger`, aren't part of this rename. They probably still need a look later, but I'm keeping this step narrow. Because `Function` is imported explicitly, I need to check that nothing else in the file relies on Kotlin's own `Function` type.

`fetchPage` is abstract, so every subclass override has to change its return type in the same step or the build breaks. That covers `GoodsVideoFeedLoader`, `HomeMiniFeedLoader`, `AnchorFeedLoader` and `FollowFeedLoader`. `GoodsVideoFeedLoader` also builds a value directly for the empty-id case and has its own mapper object, so both need the `Single`/`Function` names. Nearby feed models and presenters that use the same short names are worth converting together so the package reads consistently. Any further callers still need a search.

The change is purely a rename, so the tests should pin down that behaviour is unchanged. `requestVideos` should emit on the main thread. A response with a non-empty traceId should have it copied onto every video. A null or empty traceId should leave the videos untouched. The documented order must also hold: stamping first, then the local state update from the unfiltered list, then filtering.